Several RxJava call sites in this presenter factory still use short, unreadable operator names. Examples are the bare `Observable.x(...)` for combining sources and the `Flowable.BUFFER_SIZE` field. The code is hard to follow and review, and it is fragile against the public RxJava 3 API. I want these combine-latest pipelines written against the documented, named RxJava methods. Behaviour must stay exactly the same: the same sources, combiner functions and buffer size, and the same startWith-empty-Optional seeding. This is part of a wider cleanup doing the same across other presenters and services.

In this factory the presenter wires three streams together. Two inner streams each combine an `ObservableMap` with an `ObservableMapOptional` built on `settingsStateHolder.stateSubject`. Each uses an `OptionalLookupFunction`, then calls `.t(Optional.empty())` so it emits at once. The outer combine joins source1 with those two through `MultiFunction(18)`, and the result is subscribed with `ActionConsumer`. All three combines go through `Observable.x(bufferSize, Functions.toFunction(...), sources...)`. The buffer size is read from `Flowable.BUFFER_SIZE`. Both are opaque: the reader has to guess that `x` is a combineLatest taking the buffer size first and the sources as varargs.

I plan to call `Observable.combineLatestArray` with an explicit `ObservableSource[]`, the function, then `bufferSize`. The argument order follows the public signature. For `bufferSize` I'll use `Flowable.bufferSize()` instead of the field. `Functions.toFunction` is overloaded, so with a raw argument the call is ambiguous. I need to cast `optionalLookupFunction` to `BiFunction` for the two-source combines and `MultiFunction(18)` to `Function3` for the three-source one. That matches the arity of each array. I'm not switching to the typed `Observable.combineLatest(a, b, fn)` overloads. The array form keeps the buffer size explicit, and the sibling change in `ActionModeCallbackWrapper` already uses `combineLatestArray` with `Functions.toFunction`. Keeping one shape across files is simpler.

Edge cases: the ordering of sources in each array must match the old vararg order. That order decides which argument the combiner receives in which slot. A swap would silently feed the settings optional where the mapped value is expected. The `.t(Optional.empty())` seeding stays untouched. I'm not renaming `.t` here, since that would widen the scope. The comments about the outer combine not stalling still hold, because combineLatest semantics don't change. The casts are only valid if `OptionalLookupFunction` really implements `BiFunction` and `MultiFunction` implements `Function3`. I still need to check those classes.

Other call sites across the project get the same treatment: `flatMap` with `false` for delayErrors, `onErrorComplete`, `concat`, `doOnError` and `observeOn`. Each needs checking so the argument mapping is faithful. A test should subscribe the presenter with fake state subjects and assert three things. `ActionConsumer` receives a value as soon as source1 emits, with both inner optionals empty. A later settings emission produces the looked-up value in the correct slot. Disposing `subscriptions` stops further deliveries.